The spot device repository still exposes its state through the project's own LiveValue type. The rest of the app is moving to androidx's MutableLiveData, so this repository should return MutableLiveData too. Then callers can observe it with lifecycle owners the standard way, with no casts or adapters.

SpotDeviceRepository implements StateProvider. Its getState returns uiStateHolder. Its refresh computes a SpotStatus with computeSpotState, sets it on stateHolder, and only then updates the per-account marker map. Both methods are declared to return LiveValue. The same move is under way in DeviceListViewModel, SpotStateSource and LostItemService, and AirplaneModeLiveData now extends MutableLiveData directly. That leaves this class as a holdout, and callers would have to cast. I could keep LiveValue as a thin subclass or alias of MutableLiveData. That would leave two names for one concept, so I return androidx.lifecycle.MutableLiveData directly and import it.

Because both methods carry @Override, the StateProvider interface has to change to the same return type, and any other implementers with it. I also need to check the declared types of uiStateHolder and stateHolder. Probably they must already be MutableLiveData, or become MutableLiveData, for the returns to compile. The ordering stays as it is: the new state is published before the markers are updated. A test should check that getState hands back the same holder on every call. It should also check that refresh sets the freshly computed state on stateHolder.